When several map requests are made before the map is ready, each callback gets a different DorvofenMap, and the last one to arrive overwrites the stored one. Every caller should get one shared map. Separately, a cancelled touch gesture leaves stale click and move state behind until the next release, and it should reset cleanly.

Right now, in MapFragment's onMapReady, calls made before the first callback each have their own getMapAsync request, and every arrival builds a new DorvofenMap and assigns it to the field. Earlier callers end up holding wrappers that are no longer the stored one, so anything they set up on their instance is probably lost or duplicated. I'll build the DorvofenMap only when the field is still null and hand that same instance to every later callback. I'm not trying to collapse the pending getMapAsync requests into one, because guarding the assignment is enough to keep identity stable. MapView's onMapReady has the same pattern and needs the same null check. A test should make two requests before ready, then assert that both callbacks receive the same object and that it matches the stored field.

In the touch handling, only ACTION_UP clears isMapClicked, isCallbackTriggered and numMoveActions. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts, carries its move count and flags into the next gesture. ACTION_CANCEL should fall through into the same reset as ACTION_UP. I still need to check whether the UP branch does anything else after the reset that shouldn't run on cancel. A test should send a down, some moves and a cancel, then a fresh gesture, and verify it starts from zeroed state.